The folder list in settings builds its scrolling column through a helper on the library edit-icons class, and types its padding and spacing values with unclear short names. Settings UI code should not depend on the library screen's icon helpers. The list should use the shared lazy-column entry point and be typed against the standard Compose layout types, with exactly the same on-screen result.

Right now the non-empty branch of FolderListContent builds a PaddingValues-like object through v.n0_2 with padding 16, 12, 16, 100 and a vertical arrangement spaced by 8 through v.j_2.g. It then hands both, together with the remembered content lambda, to EditIcons.LazyColumn. That call is the only reason this settings file imports app.ui.library.EditIcons. I plan to call m0.e_2.i directly. It is probably the same lazy column that EditIcons.LazyColumn forwards to, but I still need to confirm that its parameter order and the meaning of the trailing flags 24576 and 235 match. Once that is done the import can go.

I leave the value constructors alone. I only change the declared types to androidx.compose.foundation.layout.PaddingValues and Arrangement.HorizontalOrVertical, which matches how other screens are being retyped in the same pass. The objects v.n0_2 and v.j_2.g return have to actually implement those interfaces, so that needs checking. The remember key logic and the replace-group structure stay as they are. A test should pin down that the folder list still renders every entry with the same padding and 8-unit spacing, and that it recomposes when the list, the page or the view model changes.